Tapping a sticker in the new-sticker picker crashes if the fragment has been recreated, for example after a configuration change or after the process is restored. In that case no selection listener is attached. The picker should tolerate the missing listener: taps should do nothing instead of crashing, and normal selection should keep working when a listener is present.

StickerNewFragment receives its listener only through the static factory, which assigns fragment.listener directly after setArguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so listener stays null. The item click handler then dereferences it in two places. One is selectSticker, which calls changeStandardSticker and also runs as the callback passed to StickerUtils.prepareAsset when a package URL exists. The other is the custom branch, which calls changeCustomSticker when the package URL is empty. The existing comment even says the handlers call the listener without a null check. That is the crash.

Reattaching the listener properly, for example by getting it from the host activity or parent in onAttach, would be the fuller fix. It would touch the hosts, though, and I want a contained change in this file. So I'll guard both call sites with a null check and update the comment to say the handlers skip a null listener after recreation. The check inside selectSticker matters because prepareAsset probably calls back asynchronously. A test should recreate the fragment, tap both a packaged item and a custom item, and confirm that nothing crashes and that a normally created fragment still delivers both callbacks.